The data-binding classes for the settings screens, including the idle image item binding, call their base class through single-letter methods: a(...), d(), e(), f() and h(). From those calls alone no one can tell which call maps bindings, sets the root tag, notifies a property, requests a rebind or invalidates everything. That makes the classes hard to review or debug, and easy to break. I want these bindings to use the descriptive data-binding API names across every generated binding. Their behavior must not change: same flags, same property ids, same view wiring.

Right now the image item binding's constructor calls a(bindingComponent, root, 4, includes, viewIds) to map its four views. It then calls a(root) and e(). Both setters, setBadgeUrl-style for flag 0x2 and setShowPlaceholder for 0x1, OR their bit into mDirtyFlags under the lock. They then call a(46) or a(1) and super.h(). The overrides are named a(int, Object), a(int, Object, int), d(), e() and f(). Several calls share the name a, so only the argument count and types tell them apart, and the reader has to decode each call by overload. The same pattern repeats in the sibling bindings, including calls into TextViewBindingAdapter and DataBindingUtil.

I am going to rename every one to the name it stands for in the data-binding base class. Those are mapBindings, setRootTag, notifyPropertyChanged, requestRebind, invalidateAll, setVariable, onFieldChange, executeBindings and hasPendingBindings. Adding a thin wrapper layer with readable names over the short ones would leave two vocabularies in place, so I am not doing that. The overrides must match the base class signatures exactly. Each override carries @Override, so one that no longer matches would fail to compile, so I need to check that ViewDataBinding, DataBindingUtil and TextViewBindingAdapter actually expose these names. That probably needs a look at the library version the project pins.

The values stay as they are. The view count stays at 4, invalidateAll still sets mDirtyFlags to 0x4L, and the property ids 46 and 1 and the bit masks are unchanged. setVariable for id 1 still unboxes, so a null or non-Boolean still throws, and I am not altering that here. Every other binding that uses the short names has to move in the same step, or the base class references will not line up. A test should inflate or bind this layout, then set showPlaceholder and the second variable and call executePendingBindings. It should assert that the placeholder, badge and photo views update, and that hasPendingBindings is false afterwards and true right after invalidateAll.